The discharge monitor tests behave differently depending on which tests ran before them. When an earlier test ends straight after a click, button clicks in later tests are silently ignored. Each test should start with clicks working, so that results do not depend on run order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric a test can end before that runnable runs. The flag then stays off for the next test class in the same JVM, and every @OnClick handler there does nothing. DischargeMonitorTest finds a monitor and then goes to its pending alarms through clicks, so it can fail only when it runs after certain other tests.

I'm adding a shared helper to Jobs that sets the private field back to true through reflection, the way the next frame would. Each test class then calls it from a @Before method. I could idle the main looper at the end of each test, but that depends on every test cleaning up after itself. Resetting before each test protects the test that needs the clicks. A rename of the field would make reflection throw, and I turn that into an IllegalStateException so it shows up loudly. DischargeAlarmTest needs the same hook. A good check is to run the click-driven tests right after a test that ends on a click.